The membership plan sheet pulls its selected-card colour from another SDK's resource class (us.zoom.videomeetings.R.color.colorPrimary) rather than from the app's own resources. Because of this, the highlight on the yearly, monthly and quarterly plan cards follows a third-party library's palette and breaks if that library changes or is removed. The selected cards should use the app's own primary colour.

Right now, when a plan is selected in MembershipPlanSheet, the matching card (yearlyPlanCard, monthlyPlanCard or quarterlyPlanCard) gets its background and stroke colour from ContextCompat.getColor with us.zoom.videomeetings.R.color.colorPrimary. That makes the highlight depend on the Zoom SDK keeping a resource named colorPrimary. If the SDK drops or renames it, or if the app defines its own colorPrimary, the sheet either fails to compile or shows a colour that isn't the app's. The fix is to point all six calls at the app's R.color.colorPrimary. I'm not adding a local colour or a new theme attribute, because the module already refers to colorPrimary by name and only the owning class is wrong. I'll probably need to confirm that the app's R is the one imported here and that it really defines colorPrimary.

The same problem shows up elsewhere, so I'll fix those places in the same pass. PromoCodeSheet's reset-stroke colour also reaches into the Zoom R. ExoPlayerBottomSectionBinding looks up its title view with com.razorpay.R.id.title, which only works because the layout happens to reuse that library's id. Those should use the app's R.id.title too. ViewBindingsTest asserts the title id, so that check has to compare against R.id.title. That assertion pins down the binding change. For the colour change, the compile against the app's R is the main guard.